Messages loaded from a channel's history that were sent with a file show up with no file attached. The chat therefore can't show or open the document or picture, and the Chat tab can't show it as the latest message. History messages should carry their file: its id, name, media type and a download URL.

Today `MessageListMapper.convert` turns fetched history items into `RealmMessage`s and never sets `attachment`. A file's message in history arrives as the sent message wrapped beside the file's id and name. The parser side has to learn to unwrap that and to read the file's id, name and the sender's media type. The mapper then has to attach it. The download URL depends on the PubNub client and the channel, which the mapper doesn't hold. So I'm adding an overload that takes a `fileUrl(id, name)` function. The plain `convert` stays as it is, and the repository's history calls switch over, passing a function built on `pubNub.getFileUrl()`.

`convert(from)` can drop items it fails to map, so I can't pair files to messages by position. Instead I key the files by the item's timetoken and look each message up by `message.index`. That relies on `index` holding the timetoken, which probably holds but still needs a check. A missing media type stays null. The test should pin three things: a plain text message gets no attachment, and a file message keeps its id and body while its attachment carries the right id, name, media type and the URL from the given function.